Several local variables in the Hero update code have names that mislead readers. In the heal and life handling, the before-and-after values are called things like "oldVal", "newBlocks" and "newItems", though they hold health and lives and the difference is a gain. The three actors that copy the hero's position, state and animation are called "ghost", "ghostSlash" and "ghostDash", which says nothing about what they draw. I want these renamed so each name says what the value or actor is. Behaviour must stay exactly the same. This is purely for readability and easier maintenance.

The heal branch reads Progress.getHealth(0) into a local, calls Progress.useItem(0, 25), and on success passes the difference to mover.showGain. The life branch does the same with getLives(0) and item 24. Both locals are named oldVal. The differences are named newBlocks and newItems, and neither is accurate. The value is an amount gained, not a count of blocks or items. A reader tracing showGain has to work out from the arithmetic what is being shown.

Further down, three actors are pulled from GameState.actors at indices 6, 5 and 2. Each has status[3] rewritten every call from a condition: kind == 0 && state <= 1 && Progress.outfit != 4 for index 6, kind == 1 for index 5, and kind == 1 && Progress.hasWeapon() for index 2. When the flag is set, the actor copies the hero's status[0], posX, posY, state and frameTick, then picks its frame from its own sprite. So these are overlays that follow the hero. Index 6 depends on the outfit, index 5 on the slash kind, and index 2 on having a weapon. The names "ghost", "ghostSlash" and "ghostDash" hide that. "Dash" in particular suggests a movement effect, while the condition is about the weapon.

I'll rename them to describe role rather than look: outfitOverlay, slashOverlay and weaponOverlay. The heal and life locals become oldHealth/healthGain and oldLives/livesGain. I considered a larger change: pulling the three near-identical copy blocks into a helper that takes the actor and the condition. That would cut the repetition, but it changes structure. The request is to make the code read better with zero behaviour risk, so a plain rename is the smallest step. A helper can come later if wanted.

Every name involved is a method-local variable. No field, signature or other file should need to change. I still need to make sure each occurrence inside a block is renamed consistently. That includes the self-references in the frame assignment, where the actor passes its own state and frameTick to its own sprite.frameAt. A missed one would either fail to compile or, worse, read from the wrong actor if a similar name were still in scope. The two oldVal declarations sit in separate if blocks, so giving them different names introduces no shadowing.

On edge cases: the comments about showing the gain only when useItem succeeds, and about the flags being rewritten every call, still hold word for word. I'll keep them. Order of evaluation stays the same: the old value is read before useItem, the flag is assigned before it is tested, and the indices stay 6, 5 and 2.

For testing, behaviour should be identical, so the existing tests for healing, lives and overlay visibility should pass unchanged. If I add anything, it should pin down four things. The gain shown equals the increase in health or lives after a successful use, and nothing is shown on failure. The index 6 actor is visible only for kind 0 with state at most 1 and outfit not 4. The index 5 actor is visible exactly for kind 1. The index 2 actor is visible for kind 1 only with a weapon, and each visible overlay matches the hero's position and frameTick.